Dispatching an unhandled key event crashes whenever unhandled-key listeners are registered for the target view: the code always throws a ClassCastException instead of running them. Registered listeners should be called, newest first, until one reports that it handled the event. Separately, turning a Source into a BufferedSource should produce a working buffered source.

In the unhandled-key dispatch path inside SealedStateBase, once a non-null listener list has at least one entry, the code grabs the last listener with a non-null assertion and then unconditionally throws ClassCastException. The comment claims stored listeners can't be cast, but they are probably ViewCompat.OnUnhandledKeyEventListenerCompat instances, which is the usual contract. So any registration turns a harmless unhandled key into a crash. I want to iterate from the last index down to 0, cast each entry to OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and stop at the first true. Reverse order matches "most recent listener wins". An empty list is already skipped by the last >= 0 check. Whether a true result should also change this method's own return value still needs a look in the surrounding code.

Source.bufferedSource() currently calls BufferedSource(this), but BufferedSource is an interface in okio and cannot be constructed that way. I'll use okio's buffer() extension, which needs its import. Tests should check listener order, that iteration stops early, and that a source gets buffered.